Course2's serializer and constructor refer to the serialization runtime through short, unclear names: t_2.b, l0_2, a0_2, p0_2, y_2, m6.d_2, l6.e_2, and single-letter methods such as w, g, y and B. Nobody can tell from reading it what it calls or whether the encode/decode logic is right. I want the class to read in terms of the real kotlinx.serialization and Kotlin runtime API, with the same behaviour: same descriptor, same default-omission rules, same decoding and errors. The sibling value classes in the package need the same treatment so they stay consistent.

Course2 holds five strings. clave, nombre and nota default to "", and esHijo and esCursoExtension default to "0". A synthetic constructor takes a seenFields bitmask and fills in defaults for clear bits. writeSelf skips a property whose value equals its default unless the format asks for defaults. The nested Serializer builds a five-element descriptor named "com.rentanor.pucpmvil.data.course.VCurso" and supports both sequential and indexed decoding. All of that is sound. The problem is that every external reference uses an opaque name. t_2.b is the equality check and t_2.f the null-parameter check. a0_2 builds the descriptor, and its p method adds elements. m6.d_2 and m6.c_2 are the composite encoder and decoder, and w, g, y and B stand for shouldEncodeElementDefault, encodeStringElement, decodeStringElement and decodeElementIndex. j6.f_2 is the unknown-field exception. I can only work this out from how each name is used, and any reviewer would have to repeat that work.

The fix is to refer to each of these by its real identity. That means Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder and CompositeDecoder with their descriptively named methods, SerializationConstructorMarker, DefaultConstructorMarker, KSerializer, StringSerializer.INSTANCE, GeneratedSerializer, and UnknownFieldException. The Serializer overrides also get their proper names: childSerializers, getDescriptor, serialize and deserialize. I considered keeping the short names and adding comments that map each one. That would leave the class depending on names whose meaning lives elsewhere, and comments drift. Naming the library types directly makes the class self-explanatory and lets the compiler check each call against the documented API.

The work has to be purely a renaming, so the details that matter must come through untouched. The default comparison for esHijo and esCursoExtension has to stay against "0", not "". Otherwise an explicit "" would be dropped on encode and come back as "0". The descriptor still has five elements, each marked optional, in declaration order. The bit values 1, 2, 4, 8 and 16 still map to indices 0 to 4. The indexed loop still stops on -1, lets the last value win for a repeated index, and throws with the offending index for anything outside 0 to 4. The composite decoder's endStructure still runs after either branch and before construction. The null marker passed to the constructor needs its cast retyped to SerializationConstructorMarker so overload resolution stays unambiguous.

The same pattern appears across the package. Partial, Legend2 and Attendance use the identical opaque names and need the same substitutions. Partial adds one more: its required num field reports absence through W_2.a, which becomes PluginExceptionsKt.throwMissingFieldException called with the descriptor from getDescriptor. Other classes in the package probably follow the same shape and should get one consistent pass. I still need to check that any call sites using Companion.serializer() compile against the KSerializer return type.

For tests, I want a round trip of a fully populated Course2 through a string-based format to come back equal. Encoding a default instance with defaults turned off should produce no fields. An explicit esHijo of "0" should be omitted and still decode as "0", and a non-default value such as "1" must be written. Decoding input with fields out of order or repeated should take the last value. An unknown element index should raise UnknownFieldException. If the format exercises the sequential path, that should produce the same object as the indexed one.

Equality and hashing only change in which name they use for the comparison helper. Their per-field logic stays the same, so an existing equality test should keep passing unchanged.